The feedback screen no longer builds against the current project. The photopicker library has moved its permission helpers into a different package. The feedback URL constant it calls has been renamed. The permission annotation now takes the request code as its plain value instead of a named attribute. Separately, photo uploads to Qiniu use a default client configuration, so they do not follow the storage zone the app's network settings choose. The wanted outcome is a feedback screen that compiles against these APIs and uploads to the zone the app is configured for, as the other upload screens now do.

The feedback activity imports PermissionRequest and PermissionUtils from the photopicker's util package. It fetches the feedback rules and posts submissions through UrlConstants.lansarexFeedback. It marks choosePhotos with @PermissionRequest(requestCode = 1). Before each photo upload it builds a Qiniu Configuration with no options, so the UploadManager runs on the SDK's default zone. The surrounding project has moved on. The permission classes now live under photopicker.permission, the feedback URL constant is feedbackUrl, and the annotation takes its code as a single value. As written, none of these references resolve.

The upload zone is a separate problem. With no zone set, the uploader does not follow the app's network settings. The seller refusal, demand and order comment screens are all being moved to Configuration.Builder().zone(NetConfig.qiniuZone()), so the zone comes from one place in the net config. I want to do the same here rather than hard-code a zone in this activity. That keeps every upload path on the same zone and gives one place to change it. It also needs the NetConfig import.

The rest is renaming, and I keep the behaviour as it is. The GET for rules and the POST for submission both move to feedbackUrl, with the same type tokens, params and TAG. choosePhotos keeps request code 1, which the comment ties to the check in onPermissionsDenied, so only the form of the annotation changes. The copy-then-upload flow and the null key read back from the response stay the same. In the seller screen, PermissionUtils.handlePermissionsResult becomes onRequestPermissionsResult. If this activity forwards permission results the same way, that call probably needs the same rename, so I should check its onRequestPermissionsResult override and any PermissionCallback methods against the new class. The activity also implements the photo layout's delegate, and OrderCommentActivity now uses BGASortableNinePhotoLayout.a and a(this) in place of PhotoLayoutDelegate and init. So this file's delegate and init calls need a look too.

For testing, the screen needs to compile against the current library. Choosing photos should still trigger the permission request with code 1 and land in the denial handler with that code. A test should pin down that the upload Configuration carries the zone NetConfig.qiniuZone() returns. It should also check that both the rules fetch and the submission post hit feedbackUrl.